CourseGuideTagAdapter refers to the flow layout parent through an unclear name, b_2, both in its import and in its getView and createTagView signatures. That makes the adapter hard to read and to match against TagAdapter's contract. It should use the library's real FlowLayout type.

CourseGuideTagAdapter imports com.zhy.view.flowlayout.b_2 and uses it as the parent type in getView and in createTagView. createTagView only calls parent.getContext() to inflate R.layout.item_course_guide_tag and then sets the tag text. getCount caps the count at 3. The name b_2 says nothing about what the parent is, so I am replacing it with com.zhy.view.flowlayout.FlowLayout. The same kind of renaming is happening in other files, such as MaterialDialog.Builder and @NonNull.

The parent type has to match the abstract getView that TagAdapter declares. TagAdapter is imported from com.jalvelix.android.widget, and I still need to check that its signature names FlowLayout. If it still takes the old type, the @Override will fail to compile. createTagView is public, so any outside callers that pass a b_2 probably need updating too. Behaviour stays the same: the same layout is inflated, the same text is set, and the cap of 3 is unchanged. A test only needs to confirm that the project compiles and that getCount still returns at most 3.